The composable screen functions, the assistant screen among them, call the composer through one- or two-letter method names (W, A, P, U, r, t). Nobody can tell from the code which call opens a restart group, checks whether skipping is allowed, skips to the group end, opens a replaceable group or closes one. I want these calls to read by what they do, the same way across all screens, so the group structure and skip logic can be followed and reviewed. Behaviour must not change.

In the assistant screen the composable follows a fixed shape. It opens a group with composer.W(573757345). It then works out the changed bits for appContext and, when the masked value equals 2 and composer.A() is true, calls composer.P() to skip. Otherwise it builds the body, using composer.U(...) and composer.r(false) around each remembered block for the input state and the scroll effect. It finishes with composer.t(), which returns a scope that gets a ScreenRestart. These are the standard restart-group, skipping, replaceable-group and end calls, so I map them to startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, end and endRestartGroup. The group keys stay exactly as they are, because changing any key would change slot identity.

I rename only these six calls. Short names like g, i, K, e0 and P.d_2.e stay as they are for now. The transaction, budget and home screens follow the same pattern, so they get the same mapping. Their comments that quote composer.A() or P() also need updating so they do not point at the old names. The Composer type has to actually expose the readable names with the same semantics, and that still needs a check. I also need to check that every W pairs with t and every U with r in each function, including nested groups like the budget delete dialog, so that renaming cannot hide a mismatched pair.

A test should confirm that each screen still composes and recomposes the same way. Typed query text and remembered state must survive recomposition, the body must skip when its arguments are unchanged, and the restart scope must still rerun with the original changed flags.